The funnel logging calls in FragmentLambda no longer line up with the flow's logging API. Its parameters are now called processType, errorType, errorTitle and errorDescription, and the old eventName, state, errorText and errorDesc labels don't compile against it. Update both the SMS and OTP funnel branches so analytics and error events still get logged with the same values. Nothing about what is reported should change.

In FragmentLambda, the SMS and OTP funnel branches call fragment.flow?.logFunnelAnalyticsEvent and logFunnelErrorEvent with named arguments eventName, state, errorText and errorDesc. The flow's logging functions probably now declare processType, errorType, errorTitle and errorDescription instead. That would make every call here a compile error on the argument names, since Kotlin resolves named arguments by parameter name. The fix is to rename the labels only. The values stay exactly as they are. The SMS branch still resolves the event through PageController.fromName(event), and the OTP branch still passes event through unchanged, as the existing comment describes. The error fields keep the same mapping: type.error.state becomes errorType, errorText becomes errorTitle, and errorDesc becomes errorDescription.

I'm keeping named arguments rather than switching to positional ones. With several values of similar type, the names protect against silently swapping title and description. I should check the new signatures to make sure processType accepts what PageController.fromName returns and also what the OTP event is. I should also check for any other callers of these functions elsewhere. A test should confirm that each funnel branch forwards the expected process type and error fields to the flow.